Setting LED mode colours produces wrong packets when the colour list is a mask followed by several colours. The declared length does not match the real payload, and COLOUR2 customisations do not have their colours written the way COLOUR ones do. Devices therefore receive malformed colour commands. Both colour customisations should encode the mask and every colour correctly. A test should guard the byte layout.

In EncodeLEDControl the payload length for colour customisation is computed as (nParam.length / 2) * 4 + 1. nParam[0] is the mask and every later entry is a 4-byte colour, so this only works by accident for two entries. With a mask and two colours it gives 5 instead of 9, and odd counts truncate. The correct count is (nParam.length - 1) * 4 + 1: one byte for the mask plus four for each colour. COLOUR probably shares this length case, though that still needs a look. In the encoding switch, the loop that writes the mask and then each colour high byte first handles only COLOUR, so COLOUR2 gets no colour bytes. Adding COLOUR2 as a fall-through reuses that loop, which is better than writing a second copy.

The test in CtProtocolMgrTest should use three entries (mask 0x03, 0xFF0000, 0x00FF00), because the old formula and the new one give different lengths there. It should pin the length byte at 13, the single mask byte, and each colour as four bytes with the high byte first. It should be built through setLEDModeCustomization with the real enum values, not raw numbers.